Analytics events across the cleaner screens send an "Otherlocation" parameter, but different screens fill it from different values: some from one location field and some from another. So the same parameter means different things from event to event and reports can't be compared. Every event should report the same, single source value.

In this file, the duplicate-file clean click and the app-process stop click both put ActivityProvider.location into the "Otherlocation" bundle. Elsewhere, pages such as the duplicate-file, file-scan and media-manage screens use ActivityProvider.otherLocation for the same key. Two fields feed one parameter, and which one you get depends on the event. That is the inconsistency. I don't want to choose one of the two ActivityProvider fields and patch the rest to match. Instead I'm pointing every call site at one value, AppStateHolder.scanSource in app.cleaner, and switching the import in each affected file.

In this file the control flow stays the same. The duplicate-file click is still logged before the size check, so empty-selection clicks are still counted. The process stop is still launched in viewModelScope. Only the source of the string changes. I still need to search for any remaining ActivityProvider.location or otherLocation readers in files I haven't touched, and to confirm that scanSource is set before these events fire. A test should check that each event's "Otherlocation" equals the current scanSource value.